The product detail page has three behaviours nothing guards. After a pull-to-refresh, tapping the 规格 row must still open the SKU pop-up. When the user raises the count on one SKU and then switches to a SKU with only one left, the count should drop to 1 and the minus button should look disabled, not active. On a product link the server doesn't know, tapping 客服 should do nothing and leave the user on the page. These are easy to break without anyone noticing, so each one needs a test that pins it down.

The product detail tests currently open a product through a view intent, wait for the detail activity, tap the 规格 container (rl_select_container), pick 白 and M in the pop-up and carry on from there. The comments test pulls to load more and counts adapter items. All of this runs on a page that was loaded once. Nothing refreshes the page, changes SKU after the count has been raised, or uses a product that fails to load. Those are the three paths I want covered, and I can cover all of them from this test class.

For the refresh case I'll extend the existing flow instead of writing a new test. Before the 规格 tap, I call autoRefresh on the page's SmartRefreshLayoutImpl (refresh_view) and let the host run long enough for the reload to settle. Then I assert that btn_add_cart exists in the decor view before clicking 白. Without that assertion, a pop-up that never opened would only surface later as a confusing failure inside withText. This way the message says plainly that the SKU pop-up did not show. Whether the current page code re-binds the 规格 click after a refresh still needs a check. The test will tell me.

The minus-button case needs goodsId 103. The user picks 白 L and taps tag_sku_add once, and at that point the minus button should show the normal decrease icon. Then they switch to 黑. The test's premise is that only one 黑 L is left, so tag_sku_num should read "1" and the minus should show base_icon_sku_count_decrease_disable. Checking only the number would miss the case where the count is clamped but the button still looks usable, and that stale look is the actual user-visible fault.

ImageButton gives no way to read back which resource it was set from, so I'll add a small helper. It compares the button's current drawable ConstantState with the ConstantState of the drawable loaded fresh from resources. Drawables loaded from the same resource share a cached constant state, so identity comparison is good enough here. It needs an ImageButton import. I also assert the normal icon before the switch. That proves the helper can tell the two states apart, so the final assertion can't pass simply because the icon never changes.

For the failed-load case I open goodsId 999, which the fake server presumably does not know. I wait, tap iv_online_service and run briefly. The expectation is that no chat or other screen opens, so I assert with a newly imported assertSame that host.top() is still the same detail activity. The risk is that the service handler uses product fields that were never filled in, and either crashes or opens a chat with empty context. Both of those would change the top activity or throw, and the test catches either.

The timing waits (1500 after refresh, 300, 500 and 800 elsewhere) follow the delays the existing tests already use. If the fake server's delays differ, they may need tuning. Only this test file changes. If any of these tests fail against the current page code, that failure is the signal for a follow-up fix in the detail activity or the SKU pop-up.